Callers outside this view cannot set the four user icons (medal plus three more) on a UserIconsView through a plain public entry point. The no-op action and consumer singletons are also now referenced by an uppercase name. Callers need a simple public way to apply icons, and this file has to compile against the renamed singletons.

Today the rendering path builds an Observable, attaches textViewConsumer through doOnNext, and reduces it to a Completable with ignoreElements, because only completion matters. It then stores the subscription in userIconsView.disposable, subscribing with NoOpAction.instance and NoOpConsumer.instance. Those singletons are now exposed as INSTANCE, so this call has to switch to the new name. Other files that still use the lowercase field probably need the same update, and I still need to check them.

For external callers I want a public static setIcons that takes the view and the four nullable Integer icons and simply delegates to renderIcons. It does not copy the rendering logic, so the disposable handling stays in one place. Nulls pass through unchanged, and renderIcons must already handle them. A test should confirm that setIcons gives the same text as calling renderIcons directly, including when some icons are null, and that disposable is set afterwards.